The sale edit presenter's wiring does not match the presenter's constructor. PresenterProvider passes named arguments such as screenContext, getSaleEditInteractor and getContractAutocompleteListInteractor, and the constructor does not take those names. The sale edit screen's presenter should be built correctly again, with every dependency bound to the right parameter, so the feature compiles and works.

PresenterProvider resolves the interactors from the DI and calls the SaleEditPresenter constructor with named arguments. Several of those names are stale: screenContext, getSaleEditInteractor, getInvoiceDetailInteractor, getContractListInteractor, getContractAutocompleteListInteractor and invoiceAutocompleteListInteractor. The constructor now expects screen, getSaleInteractor, getInvoiceInteractor, getContractInteractor, getContractListInteractor and getInvoiceListInteractor. The binder now hands PresenterProvider to the contexted provider directly, so this call is the only place the presenter gets built.

I'll keep the local variable names and change only the parameter labels. That keeps the edit small, and named arguments make order irrelevant. The easy mistake is getContractListInteractor. The local variable with that name is the single-contract interactor and goes to getContractInteractor. The autocomplete list interactor now goes to the constructor parameter that is also called getContractListInteractor, which the presenter uses for contract search. Crossing these two would still compile if the types happened to match, so I'll check each type. A test should build the presenter through the module and confirm that a contract search hits the autocomplete interactor.